The need-publishing screen keeps its view fields under short, cryptic names: pjsx for the radio group, and cjh, oeh and sl for three linear-layout sections. Nobody reading the screen can tell what these views are without opening the layout XML, and the same abbreviations recur across the sibling publish and modify screens. The screen's view fields should have descriptive names that say what each view is for. The layout resource IDs, view types and behaviour should stay exactly as they are, and any missing-view error should report the new field name.

Today the binding class for Publishneed looks up its views by resource ID and assigns them to fields on the target. R.id.pppjsx becomes pjsx, a RadioGroup. R.id.cjh, R.id.oeh and R.id.sl become cjh, oeh and sl, each a LinearLayout. unbind() nulls the same four fields alongside the others. Each lookup goes through Utils.findRequiredViewAsType with a "field '...'" description string. That string ends up in the IllegalStateException thrown when an ID is missing or the view type differs, so it has to carry the field's real name.

The problem is only readability. The field names mirror terse layout IDs, and they carry no meaning to anyone working in the activity. I'm renaming the fields to typeGroup, detailsLayout, optionsLayout and sellLayout. I considered renaming the layout IDs as well, but that would reach into the XML and possibly into other screens that share those IDs. I'm leaving pppjsx, cjh, oeh and sl untouched and changing only the Java side. The Chinese-named fields in this class, such as 车况描述, 物流标题 and 联系电话, also stay as they are here; I'm only handling the abbreviated ones. The sibling binding classes get their own renames. Modifyneed, for example, uses conditionLayout, oeLayout and detailLayout for the same IDs, so I'm choosing names per screen rather than forcing one shared set.

Several places have to change in step. Both the bind assignments and the unbind nulling must use the new names, and the description strings must match so error messages stay accurate. The field declarations in Publishneed, and every use of pjsx, cjh, oeh and sl in that activity, have to be renamed too. I still need to check whether anything else, such as helpers or subclasses, touches those fields by their old names. Missing one would break the build, or leave a stale name in an exception message.

A test should inflate the Publishneed layout, bind it, and check that typeGroup is a RadioGroup and that the three layouts are non-null LinearLayouts. It should then check that unbind() clears all four. A second case should bind against a layout missing R.id.cjh and assert that the exception message names detailsLayout.